When moving to the next or previous title in the VOD player, the audio and subtitle track choices still belong to the first title played in that session. The seek bar's length also stays at the first title's duration. Each title should show its own tracks and its own seek-bar length, so switching languages and scrubbing work correctly after changing titles.

Today the Playing event handler fills audioTrackList and subtitleTrackList only while is_settings_on is false, and the comment there says that flag then stays true. The update tick sets the seek bar maximum only while oneTimeOnly is 0, and then sets it to 1. playVod is the entry point for each new title, but it only stops the player and swaps the media. It never clears those guards, so later titles keep the first title's track lists and its length. The fix belongs in playVod. Before stopping the player, it resets is_settings_on to false and oneTimeOnly to 0, and gives the two track lists fresh ArrayList instances. The existing first-Playing and first-tick logic then reruns for each title, which keeps the change small. I could instead re-query the tracks on every Playing event, but that would also fire on resume after pause, since a resume after pause also raises a Playing event.

Creating new lists rather than clearing the old ones means nothing can append stale entries to the new title's lists. The comments that describe the once-only behaviour need to change to say "per title". The other player activities have the same pattern and get the same reset. A test should play one title, then another with different tracks and length, and check that the track lists and the seek-bar max match the second title.